Color2 and MathHelper now each have one canonical home: Color2 in the pd drawing3 package and MathHelper in the globalization package. This gradient element still imports them from the old locations. Those imports need to follow the move so the project keeps compiling consistently.

LinearGradientElement imports Color2 from the s internal graphics package and MathHelper from the s ms System package. The same pair of imports is being repointed across many classes: operators, presentation and chart drawing. The old locations are probably going away or being retired. Leaving this class alone would give it either a compile failure or two parallel copies of the same helpers in circulation. I only retarget those two imports. Everything else stays as it is, including RangeInfo from the old graphics package and ArrayHelper2 from the old System package, since those are not part of this move.

I am not adding type aliases or forwarding classes at the old paths. The other files switch directly, so a shim would just keep two names alive. One thing still needs a look: whether the methods and constants this class calls on Color2 and MathHelper exist with the same signatures in the new packages. The class body is untouched, so any difference would surface only at compile time. A build of the module, plus any existing gradient rendering test, should confirm that colors and interpolation come out unchanged.